On the channels health page, the 名院 (famous hospitals) tiles do not show properly. A hospital's round picture can be clipped at its top or bottom, and its name can sit away from the picture. Each picture should be drawn whole, with the hospital's name directly beneath it, so people can tell which picture goes with which hospital.

The health list test already checks the banner title and the gap before the tiles, and then goes on to 名医. It never looks at the 名院 entries, so a cropped round picture or a name that drifts away from its picture goes unnoticed. I want a check for two hospitals, 南阳市中心医院 and 南阳市中医院. For each one I find the name by its text, walk up to the rl_content container, and take its img view. A layout-bounds check would not catch the visible problem, because a clipped circle still fills its view bounds. So I draw the picture into an ARGB_8888 bitmap and require fully opaque pixels at the horizontal centre, one pixel in from the top and one from the bottom. That fails if the circle is cut or scaled short.

For placement, the name's top must be at or below the picture's bottom, and the gap must be less than 8dp. Scaling that limit by display density keeps it stable across screens. The layout fix for the hospital item probably sits in its item XML or adapter, and that still needs a look.